When an order row fails, its error dialog in the order list shows the whole exception message, however long, and gives no way to copy it. Long messages are hard to read, and users cannot easily pass the full text on to support. The dialog should show a short excerpt and offer a way to copy the complete message.

Right now showError in OrderListFragment builds an AlertDialog with the error title. Its message is error?.message, or the generic "something went wrong" string when that is null, with a single dismiss button. A long message fills the dialog, and the text can't be grabbed. I'll cut the shown message to its first 80 characters with take(80). I'll add a negative "copy" button that puts the whole untruncated message on the clipboard, using the existing clipboardManager and putText extensions rather than writing the clipboard code again. The button appears only when the message is not null or blank, since copying nothing makes no sense. A null message still falls back to the generic string.

I'll also return early when error itself is null. That changes behaviour: today a null error still opens a dialog with the generic text. That seems fine for the failed-row case, though it's probably worth checking the callers. Tests should pin four things: truncation at 80 characters, the full text landing on the clipboard, the copy button being absent for a blank or null message, and no dialog for a null error.